Our `combine` helpers for Kotlin flows stop at eight input flows. kotlinx.coroutines itself only goes up to five, and our file already extends that. Some view models now need to merge nine, ten or eleven flows into one state. Today they must nest `combine` calls or fall back to the untyped array form with manual casts. Both are awkward and easy to get wrong. Please add typed `combine` variants for nine, ten and eleven flows. They should behave exactly like the existing ones, so callers get a strongly typed transform lambda at those arities.

The file already holds a series of `combine` overloads, the last taking eight flows. Each builds a list of the input flows and passes it to the array-based `combineTransform`. In the lambda it casts each `Array<Any?>` slot back to its type parameter, calls the suspending `transform`, and emits the result. `@Suppress("UNCHECKED_CAST")` silences the casts. The arity ceiling is the real gap: once a screen needs a ninth flow, there is no typed entry point.

I am extending the same pattern rather than inventing something new. There are other routes. One is a single vararg function returning an array, but that pushes the casting onto every caller and loses the typing we want. Another is nesting two `combine` calls with an intermediate Pair or data class. That works, but it is noisy and adds an allocation per emission. Copying the existing shape keeps the call sites uniform with the two-to-eight versions already in use, and it keeps behaviour identical, since all of them delegate to `combineTransform` over a list.

So I am adding three overloads: nine, ten and eleven flows, each with type parameters T1 through Tn plus R. The parameters are named `flow`, `flow2`, …, matching the existing ones, with `transform` last so it can be a trailing lambda. The easy mistakes here are purely mechanical. The list order has to match the parameter order, and each index `os[i]` has to be cast to the matching `T(i+1)`. A mix-up between adjacent types of the same runtime class would not crash; it would just silently swap values. That is the thing I check most carefully: `os[8] as T9`, `os[9] as T10`, `os[10] as T11`. Overload resolution should stay unambiguous because each overload has a distinct parameter count.

Nothing else in this file has to change. The view models that need the wider arities can then call these directly. A couple of them are being reworked at the same time, for example by exposing state flows as `internal` and reading balances through properties. Whether any of them actually uses the new overloads yet is something I still need to check in the call sites.

A test should pin down the ordering. For each new overload, feed distinct values of mixed types into each flow, say `flowOf(1)`, `flowOf("b")` and so on, and assert that the transform receives them in positional order. Another check is that an update on the last flow triggers a re-emission carrying the latest values from all the others. It is also worth confirming that nothing is emitted until every source has produced at least once. That comes from `combineTransform`, but it documents the contract for callers.